CoroutineCallback, which turns HTTP callbacks into continuation resumptions, calls a null-check helper by an unclear single-letter name and never imports Intrinsics or ResultKt, so the file does not resolve on its own. It should build cleanly and say what it checks.

Right now onFailure and onResponse each call Intrinsics.g on their two arguments: call and t in one, call and response in the other. Then onFailure wraps the throwable with ResultKt.createFailure and resumes the continuation with that failure. onResponse resumes with the whole response, not just its body. Neither Intrinsics nor ResultKt is imported, and the name g says nothing about the check. These are parameter checks, so checkNotNullParameter is the right name. I keep the same argument names as message strings, so the error text a caller would see does not change.

The resume logic stays as it is; only the check names and the imports change. The same renaming is going on across sibling files: f and e become checkNotNullParameter and checkNotNullExpressionValue, and ResultKt.b becomes throwOnFailure. So I keep this file consistent with them. A test should pin down two things. A null argument to either callback is rejected with its parameter name. A failure resumes the continuation so the caller sees the throwable thrown.